The LighterStore interface returns lookup results wrapped in an unclear type named bb, from a package named com.google.common.a. Callers cannot tell that this means "value or absent." The store API should speak in Guava's standard Optional so it reads clearly and matches the rest of the messaging code.

Right now LighterStore declares findByContactId and getSnapshot as returning bb<Account2> and bb<AuthToken>. Judging by how the builders use them, bb behaves like a present-or-absent container: a_2.a serves as the empty value and bv wraps a present one. Those names say nothing to the reader. The same type also appears across ContactDao and the registration and refresh result classes, and those are moving to com.google.common.base.Optional at the same time. So this interface should follow. Otherwise implementations would have to convert between two optional types at the boundary.

The change here is only the signature: swap the import and the two return types, and keep contains, getRevision and the en-typed methods as they are. Every implementation of LighterStore, and every caller that unwraps these results, probably also needs updating from bb accessors to Optional's isPresent/get. I still need to look at those. A test should check that findByContactId for an unknown identifier yields an absent Optional rather than null.